The notification screens keep the layout-node measure-policy and key-hash setters in locals typed as a bare, untyped two-argument function. The shared setter holder now gives these setters a more specific type, so the screens should declare them with one of the named setter types. The code should then say what each value is and stay consistent with the other screens, with no change in behaviour.

In both column-building blocks of NotificationScreens, the code takes NodeSetters.MEASURE_POLICY and NodeSetters.KEY_HASH into local Function2 variables. It passes them to NodeUpdater.set together with the composer and the value, then calls NodeUpdater.refreshKeyHash. NodeSetters now declares those fields with a specific setter type instead of Function2. That type extends several descriptive setter interfaces, NodePropertySetter among them. The other screens already declare such locals with these interface names, picking a different one from place to place. I will type measurePolicySetter and keyHashSetter as NodePropertySetter in both blocks. The names and the order of the set calls stay as they are: measure policy, locals, key hash, refresh, modifier.

I use the descriptive interface rather than the holder's own short, unclear type name because the interface reads better at the call site. The holder's type extends it, so assigning the field to the local still works. I leave localsSetter and modifierSetter as Function2 in this step. I still need to confirm that they compile against the new field types, and that NodeUpdater.set accepts a NodePropertySetter argument without a cast. A build of this class, plus a render check that the column still gets its measure policy and key hash, covers it.